The Braze deep-link handler holds the decoded query values in local variables whose names say they are still encoded and call them client settings, a URL query key and a nonce. The link's actual parameters are endpointUrl, endpointKey and data. These misleading names make the consent path hard to read and review. Rename the locals to match what they hold, with behaviour unchanged.

Right now the handler parses the URL. When the path and host are present and all three query parameters (endpointUrl, endpointKey, data) are non-null, it runs each through URLDecoder.decode with UTF-8. The results go into locals named clientSettingsUrlEncoded, urlQueryParamKeyEncoded and nonceEncoded, which are then passed to DataManager.consent. The names have the meaning backwards: the values are already decoded at that point. They also use vocabulary that appears nowhere in the link itself. Anyone matching the handler against the link format has to translate each name in their head.

I'll rename the three locals to endpointUrl, endpointKey and data so each mirrors its query parameter. I'll also update the consent call to use the new names. I'm leaving the control flow as it is. That includes the existing behaviour where an UnsupportedEncodingException is logged and consent is still called with null for any value not yet decoded; the comments already describe this and the rename doesn't affect it. The order of arguments to DataManager.consent must stay the same, so I'll check that each new name lands in the same position as before. This is a local rename and nothing outside the method refers to these variables, so no other file needs to change. Any existing test should pass unchanged. It would be worth having one that pins down that the three decoded values reach consent in the order url, key, data.